The script-state stack pointer, login flow state, entity field and hash-table iteration members go by different names depending on which helper you read. One handler says intSp, another says intSize, and the stack class itself is named two ways. That makes the interpreter helpers hard to follow and easy to get wrong. Moving script handlers between classes is also fragile. The names in this rendering helper class should match the names used by the rest of the client, and its behaviour must stay exactly as it is.

This class has three script helpers and a login reset. The entity-height handler pops an id, looks up an EntityState through ParamUtil.lookupEntry, and writes the value back into the same slot, so the pointer ends where it started. The stack-pointer decrement lowers state.intSp by a fixed scaled constant. resetLoginState writes LoginFlow.loginState and the two error codes. The cleanup loop walks SceneObject2.playerLocs with first and advance. Nothing here is broken. The problem is that the same members are spelled intSp here and intSize elsewhere, and the entity field is called fieldValue, which says nothing about what it holds.

I am renaming the members where they are declared and updating every use, rather than adding aliases or accessor wrappers. Aliases would leave two names for one field, and that split is the reason this code is hard to read. So state.intSp becomes intStackSize, entity.fieldValue becomes height, LoginFlow.loginState becomes state, and the iteration calls become getFirstNode and nextFromBuckets. Every scaled constant, dummy argument and exception tag such as "ix.rw(" stays exactly the same. The arithmetic depends on those multipliers, so a slip in one of them would quietly corrupt the stack.

The other script handlers need the same renames, including the parameters still typed ScriptStack. The object-stack fields need them too. I should also search the project for any remaining reference to the old names. A test should run these opcodes and check that the int stack size ends unchanged, that the value pushed equals the entity's height, and that resetLoginState sets the login state and error codes to the same constants as before.